The home screen tests never check what happens when the installed app is older than the version the backend reports. A user on an outdated build should see an update prompt once they agree to the privacy dialog, and tapping the update button should open the download link the backend gives. That flow is untested, so it could break without anyone noticing.

HomeTest already covers the privacy dialog: it checks that the dialog shows on first open and that reopening HomeActivity after agreeing does not show it again. What is not covered is the version check that probably runs after agreement, where the app asks the backend about plugin/checkVersion and shows a fragment tagged "UpdateDialog". To make that happen I need the app to think it is old, so I set AppConfig's private mVersion to "0.9.0" with ReflectionHelpers. That is simpler than building a test APK with a different version code. Because AppConfig is a singleton, the change would leak into other tests, so I reset the field to null in a finally block. I still need to check that null is the field's real default and that the app reads it lazily.

The test opens home, clicks btn_agree on the privacy dialog, and waits for the update dialog, since the check is asynchronous. It then clicks v_update_btn and reads the next started activity from the shadow application. Its data string should equal the downloadUrl that the backend helper returns for version "0.9.0". I take the expected URL from the same backend call instead of hard-coding it, so the test keeps passing if the fixture changes while still proving the button opens the URL the backend gave.